On the Popüler Uzmanlar filter screen, switching branş quickly can leave the uzmanlık spinner holding sub-branches of a branş the user has already left. A late server reply overwrites the newer list. The uzmanlık list should always match the branş currently selected.

When a branş is selected, the listener resets spinnerUzmanlik to position 0. It then asks ApiManager.getSubBranch for that branş's children. Any non-empty reply replaces getSubBranch and rebuilds uzmanlıkLar, whichever branş it belongs to. If two requests are in flight, say the saved branş being restored and then "Dahiliye" picked by hand, the slower reply wins. The spinner then shows the wrong children. Because getSubBranch is also replaced, a later uzmanlık pick probably resolves to the wrong id.

My fix is to remember the spinner position at request time in a final local, branchPosition. In onSuccess I ignore the reply unless spinnerBrans still has that position. That fits beside the existing empty-response guard and is simpler than cancelling calls or keeping a request counter. If the user leaves a branş and comes back to it, both replies pass the check, but both hold the right data. The test should first wait for the restored "Girişimsel Kardiyoloji", then pick "Dahiliye". It should check that "Endokrinoloji" appears at position 1 and that the selection is still 0.